MascotAvatar cannot be recomposed on its own. When something it reads changes, Compose has no way to restart just this avatar, so updates either get lost or need the parent to recompose. It should restart by itself with the same mascot, modifier and size.

Right now MascotAvatar opens its group with composer.U and closes it with composer.p(false). That is a plain group with no restart scope, so nothing records how to re-run this function alone. An invalidation inside it has nowhere to go except up to the caller. I want it to behave like a restartable composable. That means opening with composer.V and closing with composer.t(). When the returned G.u0_2 scope is non-null, I give it an update callback through scope.d that calls the function again with the original mascot, modifier, size and changed. For that callback I reuse the existing IconBoxContent type with those four arguments. Its name is unclear for an avatar, so I still need to check that its invoke really forwards to MascotAvatar and not to some other composable.

The body, the UiHelpers.f call and its (modifier == null ? 4 : 0) | 0x70 flags stay as they are. A null modifier has to reach the restart unchanged so the default still applies. The null check on the scope matters because t() may return no scope when nothing was read. A test should invalidate state read inside MascotAvatar and check that the avatar redraws with the same asset and label, without the parent recomposing.